The binary data formatter identifies each field's wire type with bare numbers from 0 to 20 (12 is unused). The same numbers are repeated across its serialize switch, its type-to-class mapping, its class-to-type-code mapping and the reference-ID check. Nothing says which number means string, GUID or enum, so the mappings are hard to review and easy to get out of step. The wanted outcome is that every type code, and the other numeric literals in the communication layer, is named in one shared place. Bytes on the wire must stay exactly the same.

Right now BinaryDataFormatter decides what a field is by a raw byte: 0 for object, 1 for array, 2 for string, and so on up to 20 for enum, with 12 never used. That byte appears in four places. It is used in the switch that picks a Serialize overload, in the check that adds a reference ID for objects, arrays and strings, in the test for an object element type while reading arrays, and in the switch that turns a byte back into a Class. The reverse mapping from Class to byte assigns the same literals. To confirm that 17 means GUID in all of these, I have to cross-read them by hand. The TCP gateway has the same problem with its default ports 3333, 4444, 5555 and 6666 and with the 8120-byte transfer buffer.

I plan to gather these values in a CommunicationConstants class in talvodor.Communication. It will hold DATAFIELD_TYPE_OBJECT through DATAFIELD_TYPE_ENUM, the default port constants and DATA_TRANSFER_BUFFER_SIZE. Then I replace every literal with its name. I could add a Java enum for the field types instead, but the values are used as switch labels on a byte and as raw bytes on the wire. An enum would need an ordinal or lookup conversion at every boundary and would change the method signatures. Static final primitive constants, set from literals, are compile-time constants. That lets them serve directly as case labels, and the switch statements keep their current shape.

The important rule is that every number stays the same. The other end of the protocol probably expects these exact codes; names like GUID, Decimal and TimeSpan suggest a .NET peer. So each constant has to equal the literal it replaces. I will not change any mapping while I do this, even where it looks odd. Long still maps to the UINT64 code rather than INT64. UINT32 still reads back as int.class, UINT16 as short.class, and both BYTE and SBYTE read back as byte.class. The TIMESPAN code still throws UnsupportedOperationException in both directions. The mapping itself is a separate question. Mixing a behaviour change into a renaming pass would make the renaming impossible to verify.

While I am in the file, I will remove some noise that hides intent. Serialize(Integer) already returns byte[], so the cast on Serialize(valueBytes.length) is redundant and can go. The Serialize(Integer) and Serialize(Long) overloads declare a null result and assign it on the next line; a single initialisation is clearer. Related cleanups fit the same goal in other files. CommandPacketAdapter has a doubled (DataValue[]) cast. QuickCommandSerializer casts TakeByte results to byte, which looks redundant. TransformBytesTScsiWriteCommand and TransformBytesTGPIOCommand are misspelled and should be TransformBytesToScsiWriteCommand and TransformBytesToGPIOCommand.

Those renames mean every caller has to be updated, probably a dispatch inside QuickCommandSerializer. I still need to check that nothing else calls these package-private methods by the old names. The gateway needs to import the new class. I also need to confirm that typeByte and the switch selectors are types that accept the constants as case labels without narrowing errors. The result variable in the class-to-code mapping has to accept them by plain assignment.

A test should pin down wire compatibility. For a value of each supported type, serialize it and compare the bytes with a stored expected output, or at least check that the leading type byte equals the old literal. Round-tripping through the byte-to-Class mapping should return the same classes as before. A small assertion that each constant equals its historical number would catch a later accidental renumbering. On the gateway side, a constructor given zero ports should still end up with 3333, 4444 and 5555, and chunked sends should still split at 8120 bytes.